The navigation code, and the coroutine effects it drives, refer to the unit value as jc.o_2 and jc.o_2.a. That opaque type stands in for Kotlin's Unit. It appears in return statements, in the generic signatures of the b and I methods, and in local variables. A reader cannot tell that these lambdas and coroutine bodies simply return nothing. The unit value should be spelled the standard Kotlin way everywhere in the navigation file and in the related effect classes, so the code reads clearly. Behaviour must stay exactly as it is.

Today NavigationKt uses jc.o_2 as the unit type in every callback that needs to hand something back. GraphBuilder returns jc.o_2.a once it has registered the settings routes. HostRestart and UiRestart return it after recomposing NavigatorHost and NavigatorUi. NavigatorUiEffect uses it as a local unit that it passes into g and then returns, and its b override declares mc.d_2<jc.o_2> as its return type. Nothing about this is wrong at runtime. The trouble is that the name says nothing, and a reader has to learn separately that jc.o_2 means kotlin.Unit.

The fix is to import kotlin.Unit and replace each use: jc.o_2.a becomes Unit.INSTANCE, and jc.o_2 in type positions becomes Unit. I am doing this in the same pass across the effect classes that share this shape. That covers PopBackStackEffect, NavigateRouteEffect, LaunchLoadCoroutine, OpenSettings, MainScreenEffect and WidgetUpdateJob, so that the tc.p_2 generic arguments and the b/I signatures agree across the project. Leaving jc.o_2 behind as an alias or wrapper would keep two names for one thing, so I would rather not. Where a file imports o_2 directly, I swap that import for kotlin.Unit instead of adding another one.

The main risk is identity. Callers and coroutine machinery may compare the returned value against the singleton, so Unit.INSTANCE has to be the very object that jc.o_2.a held before. The swap is only sound if jc.o_2 is kotlin.Unit, which I still need to confirm. If it were some separate class, the b signatures would break against oc.i_2's declared override type. I also keep the unchecked double casts such as (mc.d_2<Unit>) (mc.d_2) effect, because only the type argument changes. I am not trying to remove those casts.

The build has to compile with kotlin.Unit on the classpath. No imports of jc.o_2 should remain in the files I touch, and any other files that still name jc.o_2 probably need the same treatment. A useful test runs the navigation graph and confirms two things. First, that GraphBuilder and the restart lambdas return Unit.INSTANCE. Second, that NavigatorUiEffect's invocation returns the same instance it passed to g. The existing navigation flows should also still work: reaching the settings screens, popping the back stack, and navigating by emitted route.